When the string helpers in StringFunctions get a bad argument, such as a piece rank below 1 or a negative substring length, they throw NamedItem, which is not an exception type for errors. These should raise a proper error that callers can catch and tell apart, keeping the same French messages.

In StringFunctions, the method that extracts a piece of a string by separator rejects a rang below 1 with "Le rang d'un morceau de chaîne commence à 1 (…)". The method substring(chaine, longueur, sens) rejects a negative longueur with "Longueur négative : …". Both throw NamedItem. The name says nothing about errors, so catch sites and logs cannot tell what failed. The fix is a small dedicated StringFunctionsException in fr.pcsoft.wdjava.tools that extends WDException2 and passes the message to super. Extending WDException2 probably keeps it on the project's normal error path.

I keep the message text and the checks exactly as they are: rang < 1, longueur < 0, and the Math.min clamp after the check. Only the exception type changes. Any catch blocks that name NamedItem for these calls still need a look, since they would stop matching. A test should call each method with rang 0 and with longueur -1 and assert that a StringFunctionsException is raised with the unchanged message. It should also check that rang 1 and longueur 0 still pass without an error.